On the registration screen, asking for an SMS code while the network is down gives no feedback: the request fails silently. The countdown also misbehaves. A second countdown starts one step off, and the countdown keeps running after the screen is closed. The properties file read for the channel id is never closed either. The user should see "网络连接失败，请检查您的网络连接!" on failure, and every countdown should start clean and stop with the screen.

Today getCode passes a listener to startRequestSMS whose onError body is empty. The success path posts what 3 and a false or null result posts what 20, but a connection error posts nothing. I want onError to post what 20 with "网络连接失败，请检查您的网络连接!" through sendData and handler. That reuses the existing error display rather than adding a new path. I'll update the getCode comment so it lists errors as a what-20 case.

In myHandler the countdown branch resets j to 0 when it finishes, but the unconditional j++ after the if/else then bumps it to 1. The next countdown probably starts one second short. Moving the increment into the else branch keeps the reset at 0. The countdown is driven by a thread that checks flag. Nothing clears flag when the activity goes away, so the thread keeps posting to a dead screen. Overriding onDestroy to set flag to false after super.onDestroy() ends it without any new state.

In onCreate, getAssets().open("caldania.properties") is handed straight to p.load and never closed. A try-with-resources around the stream fixes that. It stays inside the existing catch of IOException, so ver_id still stays null on failure.

The forgot-password and login screens share these patterns and need the same treatment. A test should stop the server, type a number into jq_edit_iphone, click jq_codebt, and expect the network-failure toast.